PatientRepositoryFactory builds a PharmacyProfileViewModel against the unclear types a_2 and e_2 instead of the standard provider and factory types. The DI graph uses javax.inject and Dagger types, so this factory should accept and expose those too. It needs to be readable and line up with its sibling factories.

Right now PatientRepositoryFactory implements e_2<PharmacyProfileViewModel> and holds its UserSessionApiService and CacheManager dependencies as a_2 fields. Both come from the iw and su packages, whose names say nothing about their role. The class comment says each get builds a new PharmacyProfileViewModel, pulling both dependencies from their providers at call time. That is the contract of Dagger's Factory over javax.inject.Provider, so the odd names only hide what the class does. Sibling factories such as SessionRepositoryFactory, SessionJourneyFactory and LabAccessFactory are moving to Provider and Factory in the same way. Leaving this one on a_2 would split the graph across two type families, and callers would pass a Provider where the constructor expects a_2.

I swap only the imports and the types in the implements clause, the fields, the constructor and create. Field names, assignment order and the create signature keep their shape. This file has no i_2.e call to move to Preconditions.checkNotNullFromProvides, unlike the module-backed factories. The callers of create probably need a look so they pass Provider instances. A test should confirm that create plus get still returns a fresh PharmacyProfileViewModel on each call.